Finishing a page scan always tries to save the preview bitmap. An automatic selfie capture has no preview bitmap, so a selfie scan never returns a successful result, even though its page file already exists. Selfie pages should finish as accepted scans.

Right now, when the page scan screen finishes, it calls BitmapUtils.compressJpeg on ScanSession.getInstance().previewBitmap and then writes the bytes to newFile. The result code turns to RESULT_OK only if that write succeeds. An automatic capture, such as a selfie, leaves previewBitmap null. Its page file is probably written earlier by the detection task. So compressing a null bitmap either fails or produces nothing, and the activity finishes as cancelled. I need to check what compressJpeg does with null.

My fix is to branch on a null previewBitmap first. In that branch I report RESULT_OK only when config.hasFile() confirms the page file exists, so a missing file still cancels. The existing compress-and-write path stays for manual captures. I could make compressJpeg tolerate null instead, but that would hide the real difference between the two paths. The tests should drive a selfie template through the scanner and check that the document comes back with its page.